The numerical integral in the `Integral` class fails whenever the true value is zero or close to it. A simple case shows it: a cross section that falls from 1 b to -1 b at 1 eV and rises back to 1 b at 3 eV, integrated over [0,3]. The result should be 0. Instead the computation runs for a long time and then throws `NonConvergentIntegralException`. Functions that change sign and cancel out are legitimate inputs. Integrals of zero or near zero should converge quickly to the right value, and integrals of functions that keep one sign should behave exactly as they do now.

`getValue` starts from a single trapezoid and halves the step on each pass, adding the midpoints each time. It stops when `Math.abs(result/lastValue - 1)` drops below `precision`. That is a purely relative test. When the integral tends to 0, `lastValue` shrinks toward 0 while the changes between passes stay comparable to it, so the ratio never settles. The loop then runs up to `MAX_ITERATIONS`, which is `Integer.SIZE - 3`. The number of samples doubles on every pass, so that is very slow before the exception is even thrown. When both values are exactly 0, the ratio is NaN and the comparison is false, so in that case the loop quits by accident.

A fix is to measure the change against a scale that does not vanish when positive and negative parts cancel. The natural scale is the same trapezoid sum taken over the absolute values of the samples. I can build it alongside `result`: start it from the absolute end values, then on each pass halve it and add the absolute midpoint terms. The stop test becomes `|result - lastValue| > precision * lastAbs`. An absolute tolerance would be the other option, but it has no natural unit for cross sections and would change behaviour for every existing caller. When f keeps its sign, the absolute sum equals `|result|`, so the new test is the old relative one apart from the boundary case.

Edge cases matter here. For a function that is zero everywhere, both the change and the scale are 0. The comparison therefore has to be strict `>` rather than `>=`, so that the loop exits instead of spinning. For the midpoint terms I take the absolute value of the left-right average, not the average of the absolute values. A jump across zero at a sample point should not inflate the scale. The check after the loop that throws must use the same condition, and the Javadoc should describe the new criterion.

A test should pin down the case that triggered this. It builds a TAB1 through (0,1), (1,-1) and (3,1) with interpolation law 2, integrates it over [0,3] at `DEFAULT_PRECISION`, and asserts 0 within 0.01. It should carry a timeout, so that a regression to the slow, non-converging path fails quickly.